The label drawn in an empty cell is not centred. Its position comes from the label component's bounds, not the size of the bold text actually painted, and the vertical offset ignores that drawString places text by its baseline. The text should sit centred horizontally and vertically.

Right now, when bShowLabel is set, the code centres on message.getBounds(). That is the component's rectangle within its own layout. It does not measure the string being painted. The y it computes is the top-left corner of that rectangle. But drawString treats y as the baseline, so the text sits too high by roughly its ascent. The width also comes from the component rather than the bold string, so horizontal centring is off as well.

I'll measure the text itself. I take the FontMetrics of the bold font derived from g2's font, the same one set just before drawing, and call getStringBounds on message.getText() with g2. Those bounds have a negative y, the ascent above the baseline. Subtracting bounds.y from the centred top moves the baseline down so the glyph box is centred. Still worth checking: an empty label text gives zero-width bounds, which probably just draws nothing. A test should check that the painted text's bounding box is centred within a known cell size, both horizontally and vertically.